Tests that share one JVM leak state through FileProvider's static cache of path roots. A later test can get roots that point at an earlier test's app folders, so file sharing breaks or becomes order-dependent. Each test should start as a fresh process would.

GameTestBase's setUpDevice currently clears the UnityPlayer messages and sets an android id. Nothing else is reset. Robolectric gives every test new app directories, but androidx FileProvider keeps resolved path strategies in a private static map, sCache, keyed by authority. Once one test builds a URI, later tests in the same JVM reuse roots under the old test's files directory. URIs then fail to resolve or point at the wrong place, and the outcome depends on test order. On a real device that cache dies with the process, so clearing it before each test matches what the app actually sees.

There is no public API to reset the cache. I'll reach sCache by reflection and clear the map in place rather than replacing it, because the field is probably final. setUpDevice then has to declare throws Exception. If the field is ever renamed, the lookup fails loudly, which is what I want. A test should share a file in two tests in sequence and check that the second URI resolves under that test's own folders.